KeyValueFetcher's searchAddressLegacy, like the other suspend-style interfaces and implementations in this package, takes its continuation as a Continuation1 parameter. It should take Kotlin's standard coroutine Continuation, so that these signatures line up with what Kotlin callers actually pass and the AddressSearchService contract can be called from coroutine code.

Right now searchAddressLegacy takes a Continuation1 and never uses it. It throws away the query too and builds a fresh AddressSearchResultIdle wrapping a ServiceReference for KeyValueFetcher. The problem is the parameter type. Continuation1 is an unclear name, and it is probably not what the Kotlin compiler hands a suspend function, so the Java side does not match the Kotlin contract. I'll change the parameter to kotlin.coroutines.Continuation and add the import. The body stays as it is, because it returns directly without suspending.

This is a rename of a type across many files, so it has to happen everywhere at once. Changing only this file would break the @Override against AddressSearchService. That interface, plus SuspendLoader, LoadSource, EventSink and the other implementers, all move over together. I use the raw Continuation type and don't add generics, which keeps the erased signature. After that, any leftover references to Continuation1 still need a look. A test should call searchAddressLegacy with any query and any continuation and check that it returns an idle result whose reference points to KeyValueFetcher.